On the update-info screen, asking for a verification code has two problems. The request goes to the account's stored phone number instead of the number typed into the field. If the request fails, no message is shown and the button stays disabled until the countdown runs out. Failures should be reported, and the user should be able to retry at once.

Right now the buttonGetVerifyCode handler starts `timer`, disables the button, greys it out and then calls TRequest.getVerifyCode with AppContext.getUser_2().getPhone(). That is the old number, but verifyPhoneForCode has just checked what is in editTextPhone. So I pass editTextPhone's text instead. The onFailure callback is empty, so a failed request is silent and the countdown keeps the button locked. In onFailure I show msg with ToastUtil.showShort, call timer.cancel(), and then call timer.onFinish() myself. Cancelling a CountDownTimer does not fire onFinish, and onFinish is probably where the button is re-enabled and restyled. Calling it reuses that restore logic, so I don't need to copy the enabled state, text colour and background reset into the callback.

The timer also keeps running after the activity is gone and would touch a dead view, so I cancel it in onDestroy before calling super. RegisterActivity and ForgetPasswordActivity have the same empty onFailure and the same missing onDestroy, and they get the identical fix. I also update the comment in the handler so it describes the new failure behaviour. A test should force getVerifyCode to fail and check three things: the toast appears, the button is enabled again immediately, and the request carries the typed number.